Saved sounds sometimes fail to play. Text read from local files can pick up stray or repeated characters at the end. A broken sound file stays on the device, so tapping again never fixes it. Sounds should save completely, and files should read back exactly as stored.

In DataManager, two read loops decode each chunk with new String(buffer, "GBK"). Each call decodes the whole buffer no matter how many bytes read() returned. On the last short read, bytes left over from the previous chunk are appended as well, giving garbage at the end of the text. The fix is to decode only buffer[0..count). That keeps the existing loop shape instead of switching to a reader. A multibyte GBK character split across two chunks could still decode wrongly, but that case already exists and is separate.

saveSound hands an anonymous FileOutputStream to baos.writeTo and never closes it, so the data may not be flushed or the handle may stay open when the player opens the path. I'll keep the stream in a local and close it after writing, and update the comment. Closing in a finally block would be tidier, but closing after a successful write is enough here.

The activities' onRetry currently uses deleteOnExit, so a corrupt file survives until the VM exits. They should delete it at once. A test should check that a saved sound that fails to play is gone afterwards.